Apps that query this media provider for a video's file size get nothing back. The table stores the size under a column called "size", but the standard MediaStore column is "_size". Clients asking for the standard column either fail or miss the value. The provider should expose size under the name callers expect.

Right now scan() builds an in-memory SQLite table named video with a column called size. walk fills it from file.length() for each file it indexes. Every other MediaStore-style column uses the platform name: _data, _display_name, bucket_display_name, datetaken, mini_thumb_magic. Size is the odd one out. A client that passes a projection with "_size", or reads a cursor by that column name, gets an error or -1 from getColumnIndex. The fix is to rename the column in the CREATE TABLE statement and in the row.put call, so the schema and the insert stay in step.

I could alias size AS _size at query time instead. But that leaves two names for the same value, and any place that filters or sorts by _size would still break. Renaming at the source is simpler. Whatever else refers to "size", such as query projections or sort orders elsewhere in this provider or in other files, probably needs the same rename and still needs a look. A test should scan a known file, query with the "_size" projection, and check that the returned value equals the file's length.